The Bluetooth blood-pressure sync manager reports four device replies under message codes that carry only a bare command number (7, 8, 10, 11). Nobody can tell from the name what a reply means. Every activity that handles these replies has to explain them in comments, and the naming of the calibration/start reply and the time-plan reply is easy to mix up. I want these message codes named after what they mean: time plan, finish measure, user number and calibration value. Their numeric values and their behaviour must stay exactly as they are now.

Today the manager declares MSG_CMD_7, MSG_CMD_8, MSG_CMD_10 and MSG_CMD_11 as 30010, 30011, 30013 and 30014. They sit next to properly named codes such as MSG_USER_INFO and MSG_PPT_RESULT. Three places produce them. Two reply-parsing blocks map state 7, 8, 10 and 11 to these codes and then reset state to -1. The timeout switch maps STATE_ACTIVE + 6, + 7, + 9 and + 10 to the same codes with arg0 set to 0. The comment on sendTimePlan says it sets state 7 and that its reply comes back as MSG_CMD_7. Only MSG_CMD_11 has a comment, "发送标定值信息", meaning calibration-value info.

The problem is readability only. The names record which protocol step produced the reply, not what the reply is. So each consumer carries its own explanation. DynamicMeasureActivity's comment says 30014 answers the measure-start command. NibpSingleSurveyActivity calls it the basis for the device starting to measure. Other activities log it as RECEIVE_CALI_VALUE. I'll name the codes after their meaning: MSG_TIME_PLAN, MSG_FINISH_MEASURE, MSG_USER_NUMBER and MSG_CALI_VALUE. The last one follows the existing comment and the RECEIVE_CALI_VALUE log tag, so the name agrees with what the handlers already print.

I'll rename outright rather than add the new names as aliases next to deprecated old ones. Two public constants with the same int value invite mixed use. A handler that listed both in one switch would also fail to compile on a duplicate case label. The integer values stay as they are, so any Message already queued or matched by value is still handled the same way. Neither the parsing logic, nor the state resets, nor the arg0 handling in the timeout path changes.

Every reference has to move together, or the build breaks. Inside the manager that means both parsing blocks, the timeout switch cases and the comment on sendTimePlan. Outside it, MSG_CMD_7 and MSG_CMD_11 are switch cases in DynamicSettingActivity, NibpAutoAndDynamicSurveyByNibpTrendActivity, NibpAutoAndDynamicSurveyActivity, NibpDynamicSurveyActivity and DynamicMeasureActivity. MSG_CMD_11 also appears in CardiovascularSurveyActivity, NibpContinueSurveyActivity and NibpSingleSurveyActivity. I still need to search the project for MSG_CMD_8 and MSG_CMD_10, and for any string or reflective use of the old names, before I drop them. The compiler will catch direct references but not comments or docs.

A test should fix the numeric values: MSG_TIME_PLAN is 30010, MSG_FINISH_MEASURE is 30011, MSG_USER_NUMBER is 30013 and MSG_CALI_VALUE is 30014. It should also check that a parsed reply in state 7 or 11, and a timeout in STATE_ACTIVE + 6 or STATE_ACTIVE + 10, dispatch those same codes with state reset to -1. That way the rename cannot silently shift which handler runs.